GameObjectDef has field names that say the wrong thing. The Text field read by opcode 2 and set to a default text is called modelHolder, but it holds the object's name. The five-slot Text array filled by opcodes 30 to 34, where a hidden entry becomes null, is called models, but it holds the right-click action labels. The animation lookup it calls is also named in a way that hides that it returns a sequence. I want these named for what they hold, so that menu and rendering code reading them stops getting confused.

In GameObjectDef, opcode 2 reads a string into modelHolder, and the constructor sets it to Strings.defaultText. Opcodes 30 through 34 read strings into models[opcode - 30], a five-slot array built in the constructor. Any entry equal to BaseDefinition.hiddenText is set back to null. Real model ids live in alternateModelIds, which opcode 1 fills with unsigned shorts, so the names models and modelHolder are simply wrong. A nullable per-slot label read from opcodes 30–34 is the object's menu actions, and the single string from opcode 2 is its display name. I am renaming them to actions and name. The existing comment at the opcode 30–34 branch still says "models[0] to models[4]" and probably wants updating to match.

This is a rename only. The array size stays 5, the hiddenText-to-null rule stays, the default name stays Strings.defaultText, and the odd reset of the array to null inside the readiness check when i != -2743 keeps its behaviour under the new name. I prefer renaming over adding accessor methods. The fields are package-visible and read directly elsewhere, and wrappers would leave the misleading names in place.

The same pass renames SceneRenderer.getDefinition to getSequence, because every caller uses the result as an animation sequence, reading baseIds, rotation, heightScale and sizeClass. That touches the frame-length check here and the callers in TerrainRenderer, PendingObject, ClientState, PlayerMasks and TextureCache. Alongside it I am fixing a few neighbouring misnomers: lastOffsetX becomes clickButton, nearbyCheckCount becomes mouseX, appearanceFlag becomes combatLevel, drawLocations becomes addComponentOptions, and loadSprite/checkEntityAction become loadFont. Every reader of models and modelHolder on GameObjectDef in other classes, such as menu-building code, still needs a look and an update, since the compiler will flag each one.

No behaviour should change, so the test is that the build compiles. An object definition decoded from a known buffer should then give the same name and the same five action slots, with hidden entries null, as before the rename.